In the fire screen's touch listener, the local that holds the activity's view binding is called `settingsListBinding`. That name suggests a settings list screen, but the code drives the fire screen's Lottie animation, overlay and related views. Anyone reading the press and release handling has to stop and check which screen it means. The popup and timer click listeners use the same misleading name. I want the local named consistently across these fire listeners so it reads as the fire screen's binding. Runtime behaviour must not change.

The touch listener has several blocks that read `activity.binding` into a local of type `SettingsListBinding` and null-check it. The local is always named `settingsListBinding`. Each block then uses `animationView`. The stun-weapon path cancels, plays and cancels again, then sets repeat count 0 and optionally rewinds the tail sound. The release path sets speed 3.0f to wind the loop down. The press path sets repeat count -1 for stun weapons and bullet list size minus one otherwise, then speed 3.0f and play. The single-press path sets repeat count 0. When the binding is null, the code calls `throwUninitializedPropertyAccessException("binding")`. The logic is fine. The problem is the local's name: it reads as if these blocks touch a settings list, when they work on the fire screen.

I rename the local to `fireBinding` and leave the type `SettingsListBinding` alone. Renaming the type would pull in the layout and its generated binding class. It would also reach every other user of that binding, which is a much larger change than this readability fix needs. The local name is what people read in these handlers, and changing it is enough.

I can't reuse the plain name `binding`. Several of these blocks already declare a second local called `binding`, reading `activity.binding` again right before `playAnimation()`. That one stays as it is. A distinct name avoids a clash with it and keeps the two reads apart. `fireBinding` describes what the first local holds.

The main care point is scoping, because Java does not allow a nested block to redeclare a local from an enclosing scope. Where the local appears in sibling blocks, each declaration stays valid under the new name. In the press branch, the local is declared once before the stun/non-stun `if`. It is assigned in both arms and then reassigned before the speed change. Every assignment and every read in that method has to switch together, or it stops compiling or ends up with a stale reference. I also need to make sure no enclosing scope already declares `fireBinding`.

The same rename belongs in the popup click listener and in both cases of the timer click listener. In the timer listener, the local starts as null and is set from a `currentBinding` temporary. In the popup listener, it guards the overlay's visibility. With all three files done, the fire listeners share one name. I should still search the rest of the project for any other fire-screen code using the old local name, so the naming doesn't end up half-converted.

Behaviour must be byte-for-byte the same, so a test should pin down what the rename could silently break. On press with a stun weapon, the repeat count should be -1. With other weapons, it should be bullet list size minus one, which means -1 for an empty list. The speed should be 3.0f, followed by play. A single press should set repeat count 0. Stun release should cancel the animation and reset the repeat count to 0. The timer listener should still swap the timer icon and hide the overlay, and the popup listener should still show it. A null binding should still throw `UninitializedPropertyAccessException` naming "binding" in every branch that had that check.